Several Android classes import the same AndroidX compat helpers under made-up aliases. ComplaintStatusAdapter imports ContextCompat twice, as ContextColors and as ContextDrawables, and ImageViewCompat as ImageViewTinter. Other adapters, share sheets and views alias ContextCompat, PagingDataAdapter and ResourcesCompat in their own ways. Anyone reading these files has to trace each alias back to find the ordinary library class, and one class under two names suggests a difference that is not there. Every one of these files should use the standard AndroidX class names directly. Behavior must not change.

ComplaintStatusAdapter currently imports androidx.core.content.ContextCompat twice. One import names it ContextColors and the other ContextDrawables. It also imports androidx.core.widget.ImageViewCompat as ImageViewTinter. Every color lookup goes through ContextColors.getColor, the rejected icon goes through ContextDrawables.getDrawable, and the bottom status line is tinted through ImageViewTinter.setImageTintList. Both ContextCompat names resolve to the same class, so the split into "colors" and "drawables" is only in the naming. It makes the reader believe there are two helpers when there is one.

The same habit appears across the codebase. ProductsAdapter extends ListAdapterHelper, which is really PagingDataAdapter. ShareCouponFragment calls ContextCompat ResourceLoader, ProductListAdapter calls it DrawableLoader, and OtpTextView2 calls ResourcesCompat ResourceColors. The aliases follow no common pattern, so I am dropping all of them and going back to the plain class names. I will not settle on a single project-wide alias instead, because that keeps the indirection and still hides which library class is in use. Leaving the imports unaliased also keeps code search and IDE navigation consistent with AndroidX documentation.

In ComplaintStatusAdapter, the two ContextCompat imports collapse into one unaliased import. ImageViewCompat becomes unaliased as well. Each call site is then renamed to ContextCompat.getColor, ContextCompat.getDrawable or ImageViewCompat.setImageTintList. The rename covers every branch: the raised state, the rejected state, the grey fallback block and the completed block. The arguments stay exactly as they are. That means the same context, the same R.color and R.drawable ids, and PorterDuff.Mode.SRC_IN on the color filters. The clearColorFilter call before the tint in the rejected-icon branch and the empty complaintStatusTime text in the grey block are left alone. Since an import alias is purely a compile-time name, the generated bytecode should be identical.

The main risk is a name clash once the aliases are gone. I need to confirm that nothing else in these files already imports or declares something called ContextCompat, ImageViewCompat, PagingDataAdapter or ResourcesCompat from another package. If something did, the unaliased import would either fail to resolve or bind to the wrong class. I also need to catch every use of each old alias in each file. A missed ContextColors reference would be a compile error, which at least fails loudly rather than silently. In ProductsAdapter the alias appears in the superclass declaration, not only at call sites, so that line must change too.

The other files get the same treatment, including StoreShareSheet, BitmapShareSheet, ShareCouponFragment, ProductListAdapter and OtpTextView2. Further files probably carry similar aliases and should be grepped for "as ContextColors" and similar import forms. In OtpTextView2 one ResourcesCompat.getColor result is passed as the default to styledAttributes.getResourceId, which looks odd. Renaming leaves it untouched, and I will not fix it as part of a rename.

No new behavior needs a test. The check that matters is that the project compiles and that existing tests and screens behave as before. It is worth a quick visual check that complaint rows still show the expected colors for raised, rejected, completed and grey steps, and that the rejected icon and status line tints are unchanged. A lint or detekt rule forbidding import aliases of AndroidX classes would keep this from creeping back, but that is optional.